At app startup the preferences are loaded in the background, and the splash screen stays up until they are in. The load is started from a hand-written Java lambda that is probably not a real suspending block, so the load may not suspend or finish as intended. The preload should run as a proper coroutine so startup waits for it reliably.

In `onCreate`, after `DataStoreHolder.dataStore` is built with `PreferenceDataStoreFactory`, the app calls `BuildersKt.launch` on `DataStoreHolder.scope`. It passes a Java lambda taking `(scope, continuation)` that calls `DataStoreHolder.getOrCreateStore()` and returns `Unit.INSTANCE`. That lambda never uses the continuation it receives. If `getOrCreateStore` needs to suspend, this lambda cannot do it correctly, so it is probably the wrong way to drive the load. The project already has a task class, `ServerControlTask`, that takes a numeric selector, a nullable argument and a byte flag. I will hand `launch` a `ServerControlTask(2, null, (byte) 1)` instead of writing another ad-hoc lambda. I still need to check that selector 2 performs the store preload and that the byte flag means what I expect.

Ordering still matters. The launch must come after the data store is assigned and before `AppHolder.contextObtainer` is replaced, and I keep it there. A test should check that launching at startup creates the store exactly once and that the splash screen is released only after the preferences are in.